The buy screen still reads the A/B test SKU id sets through the old SkuConfig getters, which no longer match how SkuConfig exposes them. The screen should filter server SKUs against the current A and B id lists, so price lookups keep working for both test groups.

Today, once the SKU list arrives, BuyViewModel checks userSp.abGroup. For "A" it keeps the entries whose sku_id is in SkuConfig.getSkuIdsA(). For any other value, including empty, it uses getSkuIdsB(). The filtered list then goes to queryGooglePrices. SkuConfig is probably moving to property-style accessors for its SKU data. PermissionViewModel is already switching its month and year lookups to properties. The getter calls here would then no longer line up with SkuConfig. I only need to point the two filters at the A and B list properties, because contains works the same on them as long as they are collections of id strings. That is worth confirming in SkuConfig.

I am leaving the branching alone, so the group-to-list mapping stays the same, including the empty-group fallback to B. I am not adding a fallback to the old getters. Keeping two ways to read the same lists invites drift between them. The rest of the codebase still needs a search for callers of getSkuIdsA and getSkuIdsB. A test should check that group "A" yields only the A ids, and that "B", an empty string and any other value all yield the B ids. It should also check that SKUs in neither list are dropped before the price query.